Other modules cannot open the modify-password screen in settings through the router. Today it can be reached only by a direct reference to the class. It should be reachable at a route path, like the login, wallet and feedback screens. It should also use the callback interface shared from the base module.

ModifyPasswordActivity implements CommonBack<BaseResponse> and imports it from a settings-local interfaces package. Screens in other modules (login, wallet) cannot start it without a compile-time dependency on the settings module, and it has no ARouter registration. Other screens are getting @Route annotations, and a generic CommonBack now lives under com.ixvera.qianxi.base.interfaces with getSucc and getError. So I annotate this activity with @Route(path = "/settings/modify_password") and point its import at the base interface. The other settings classes that use CommonBack switch over the same way.

I write the path as a literal string, not a RoutePathCommon constant, to match the login and wallet screens. Callers must still pass the type extra (MODIFY_PASSWORD_ACTIVITY_OLD_PWD_TYPE_KEY is 1) and the phone and code as extras through the router. Any caller left on the old intent needs a check. The settings module probably needs the ARouter annotation processor configured. A test should confirm that navigating to "/settings/modify_password" opens this activity.